On the team ranking screen, rows from a previously loaded list stay visible after a refresh. This happens when page one comes back empty, or when it has three entries or fewer. The list should show only what the latest first page returned, so stale rankings are not presented as current.

When page one arrives, the fragment handles two cases. If the data is empty, it sets the empty view, calls showEmpty and returns. Otherwise it fills the top-three header and passes the items from index 3 onward to adapter.setList, but only when there are more than three. In both the empty case and the case of three or fewer items, the adapter is never touched. Whatever it held from an earlier load (a previous refresh, or the list before switching filters) stays on screen below the new header or behind the empty view.

The fix is to reset the adapter in both places by passing a fresh empty ArrayList to setList. In the empty branch this should happen before setEmptyView, so the empty view has nothing to compete with. The alternative is a single clear at the top of the page-one path. I prefer explicit resets per branch because each branch then says what the list holds, and later pages, which append, stay untouched.

A test should load a full first page and then reload page one with zero items and with exactly three items. In both cases the adapter should end up with no rows.